The LED dot view cannot read its styled attributes the way the other custom views do, because the shared table of attribute arrays has no entry for it. Designers should be able to set the dot's alpha, colour and size from layout XML.

Right now StyleableAttrs holds one attribute array per custom view family. The entries are CASSETTE, CLASSIC, TEXT, image, ICON_TEXT and CHECK_BOX, and each points at the matching R.styleable array that obtainStyledAttributes reads. LedView has no entry. Its dot alpha, dot colour and dot size therefore cannot be looked up through this class, while every other view reads its attributes this way. I'll add a field bound to R.styleable.LedView and extend the class comment to say what the array carries. The naming in this class is mixed: some fields are upper case and image is lower case. I'll call the new field led. It joins image as a lowercase name, so the loose convention stays as it is.

Other changes have to come with this. The LedView styleable must exist in the attrs resources with the alpha, colour and size attributes. LedView itself should probably obtain its attributes through this field and recycle the TypedArray afterwards. The indices it reads should match the declaration order in the resources. A test should inflate a LedView with each attribute set and check the resulting alpha, colour and size. It should also check the defaults when the attributes are left out.